The change-password screen's submit handler mislabels its inputs: the value read from the `password` field is called the new password, and the value from `agminPwd` is called the old one. The checks happen to work, but only because the swapped names are passed in swapped positions. I want the names to match what each field actually holds, so the validation reads correctly and can be maintained safely, with no change in behaviour.

In the click handler, `newPwd` is read from `password` and `oldPwd` from `agminPwd`. The final call to `efunChangePwd` passes `password` and then `agminPwd`, which suggests `password` holds the current password and `agminPwd` the new one. So the local names are inverted. The checks still come out right only by accident. `isNewAndOldPwdDifferent` gets `password` then `agminPwd`, and `isConfirmPwdCheck` compares `agminNewPwd` against `agminPwd`, the real new password, even though the code calls that value `oldPwd`. Anyone who "fixes" one call to fit the names would break the confirmation check.

I'll swap the assignments so `oldPwd` comes from `password` and `newPwd` from `agminPwd`. Then I'll rewrite each call with the corrected names so every argument position receives exactly the same field as before. The format checks keep the same field order, `isNewAndOldPwdDifferent` still gets (password, agminPwd), and the confirm check still compares against agminPwd. Changing the helpers' parameter order or the `efunChangePwd` call would change behaviour, so I'll leave them alone. Runtime behaviour should stay identical. A test should pin this down: a mismatched confirmation is rejected, identical old and new passwords are rejected, and a valid entry reaches `efunChangePwd` with the old password first.